The generated view-binding classes, including the crop screen's, look up and cast their views through a small in-project helper whose class and method names (d_2, a, b, c) say nothing about what they do. Some take the description before the view id, so the binding code reads differently from the binding library it mirrors and is hard to review. I want every binding class to use the binding library's own standard helper routines. The fields, view ids, error descriptions and list order must stay exactly as they are, so the screens bind and behave as before.

Today CropActivity_ViewBinding fills btnCancel, btnApply and cropImageView by nesting two calls on d_2. The inner call, b, takes the source view, a description string such as "field 'btnCancel'", and the id, and returns a View. The outer call, a, takes that view, the id, the description again, and the target class. listTV is built by passing an array of ten TextViews, each found the same way, to d_2.c. The comment above it says the array order must match the @BindViews order, because onClick passes positions in listTV to setSelectedTab. So whatever I do, the order tv_origin, r_1_1, r_2_3, r_3_2, r_3_4, r_4_3, r_4_5, r_5_4, r_9_16, r_16_9 has to stay.

The problem is readability and consistency, not behaviour. The names d_2, a, b and c are unclear, and b puts the description before the id. The library's helpers, findRequiredView, castView and listFilteringNull, take the id before the description. Other binding classes in the project are being moved to those library helpers at the same time. One of them already uses the library's helper names, through a project Utils class rather than the library, but with the description-first order, so it needs the same reordering. Leaving this file on d_2 would keep two conventions alive.

I could rename d_2 and its methods in place, or replace the lookups with direct findViewById calls and plain casts. Renaming would still leave a private copy of code the library already provides. Hand-written lookups would lose the descriptive error text that names the missing field. The library helpers keep that text and match how the other binding classes will now read. Before swapping, I need to confirm that a, b and c behave like castView, findRequiredView and listFilteringNull. That means b should fail on a missing required view, a should fail on a wrong type using the description, and c should build a list from the array. If c handles nulls differently, the size of listTV could differ, and I'd want to know that first.

The argument reorder is the main risk, but it is a mechanical one. In each findRequiredView call the id and description swap places. Because one is an int and the other a String, a call left in the old order should not compile rather than silently misbind. For castView the argument order is already view, id, description, class, so only the receiver changes. The description strings themselves, including the shared "field 'listTV'" used for all ten list entries, should be carried over unchanged.

Elsewhere, the click handlers built on g2.b_2 with a method a move to the library's DebouncingOnClickListener with doClick. I should check that b_2 behaves the same way, including whatever debouncing it does. Once no binding class references g2.d_2 or g2.b_2, those classes are probably dead and could be removed. I'll search for remaining references before deleting anything. The import in this file changes from g2.d_2 to the library Utils.

A test should inflate the crop layout and bind CropActivity. It should then check that btnCancel, btnApply and cropImageView are non-null and of the expected types. It should also check that listTV holds ten TextViews in the order above, so that a position passed to setSelectedTab still selects the intended ratio. A negative case, binding against a layout missing one of the list ids, should fail with a message that mentions "field 'listTV'". That confirms the descriptions survived the reorder.